The sport, training and device job tests reset connection state in setup by writing zero directly into a shared view model's bleConnectState. That bypasses the app's real background service, so the tests don't run the way the app does. Every test in these suites should start with the main service running.

Today SportJobsTest's setup disconnects the BLE client, enables Bluetooth, forces viewModel().bleConnectState to 0 and sets syncDataState to 1000. Setting bleConnectState by hand fakes a disconnected state without whatever the main service would wire up. So the connection-driven flows under test may not match production, especially around how connection state is observed. DeviceJobsTest already calls startMainService from the Screens helpers, but only inside one test, just before it builds the DeviceFragment host.

I'll have every setup call Screens.startMainService in place of the bleConnectState write. That covers SportJobsTest, TrainJobsTest and DeviceJobsTest. I'll drop DeviceJobsTest's per-test call, since setup now does it, and remove the imports of ShareViewModelProvider and AppCommonViewModel that are no longer used. SportJobsTest keeps setting syncDataState to 1000. I still need to check that startMainService leaves bleConnectState in a disconnected state equivalent to 0. I also need to check that it tolerates running before every test, and that connectWatch still works after it. The existing tests should pass unchanged.